In a cut-scene, the background picture that pans across the view does not come to rest correctly. The pan ends at a position that does not match the picture that was actually loaded, so the picture's centre is not in the middle of the view. The pan should be worked out from the shown size of the background most recently loaded for the cut-scene, so that it settles with the picture centred. A test should guard this.

In AnimationView, the Glide callback in onResourceReady declares its own local imgWidth and imgHeight. These hold the bitmap size, or the scaled size when the bean's getImgHeight is above zero. They are then used to size the shown image. But the class also has fields with those names, and the locals shadow them. translationBgAnimator, which runs x through 0, maxX, 0, maxX, centre and y through 0, maxY, maxY, 0, centre, probably reads those fields to work out its extents and the centre. So it works from values that the load never set, probably the defaults or stale ones. The simplest fix is to drop the local declarations and assign to the fields, so the scaled size lands where the animator reads it. I also want to note in the animator's doc that it uses the shown size of the image showAnimation2 loaded last. With several images this is last-write-wins, and a caller has to animate after the load it cares about.

For the test, I measure an AnimationView at exactly 360 by 1400 and feed showAnimation2 one AnimationImageBean with the existing test png. I wait for the drawable, start translationBgAnimator on that view, and idle the main looper for 10 s. I then assert the translation equals half the view minus half the image on each axis: 180 − 500 for x and 700 − 1000 for y, within 0.5.